On the share home screen, a refresh that returns no recommended items leaves the old rows on screen, but tapping one of them then fails or opens the wrong entry because the click reads a newer, empty response. Search has the same mismatch: an empty result keeps the home content but throws away the previous result list. Taps should always open the item that is actually displayed, whatever the latest response contained.

Right now the recommended-list callback writes every parsed response straight into the field shareTjResponse, then pushes its data to mListAdapter only when the list is non-null and non-empty. The mListView click listener later does shareTjResponse.getData().get(position). So after an empty or missing refresh the adapter still shows the earlier rows while the field holds a response whose data is null or empty, and a tap probably throws or indexes the wrong thing. The search callback does the same with infoBeanList: it is replaced by bean.getData() even when the result is empty and the search view is never shown, so whatever else reads infoBeanList no longer matches what sharePublishListAdapter last received.

The fix is to parse into a local first and commit to the field only inside the branch that also feeds the adapter. That keeps the field and the adapter in step by construction. I could instead clear the adapter on empty responses, but the existing comments say leaving previous rows in place is intended, so I keep that behaviour and only stop the field from drifting. I also update the click-listener comment so it says it reads the latest response that had rows.

A test should load a non-empty recommended response, then an empty one and one with null data, and check that tapping the first row still opens the detail for the original sp_id. For search, an empty result after a populated one should leave infoBeanList equal to the earlier list.